When the screen holding the permission-asking dialog is recreated, for example by rotating the device, the dialog comes back without its message, and it can crash. The restored dialog should show the same text it had before, so users still know what is being asked.

Right now newInstance puts both action and listener into plain fields. When Android recreates the fragment, it builds it through the no-argument constructor, so action is null. The doc comment already warns that a null action makes updateContentText throw. That call runs in the dialog-building code after ButterKnife binds tvContent and the view is set on the builder. So a recreated dialog either fails or loses its message. The cleanest fix is the standard one: put the action string into the fragment's arguments Bundle, which the framework restores. Then, just before updateContentText, read it back from getArguments().

The listener is different. It belongs to the screen that created the dialog, so I won't try to persist it. I'll update the doc comment to say that. Whether callers should reattach the listener after recreation probably needs a separate look. A Robolectric test should open the dialog from MainActivity, recreate the controller, find the dialog by its class simple name as tag, and assert that tv_content shows the grant_app_permission string.